String resource lookups are spread across two oddly named ResourceUtils accessors: string2 in Kotlin views like the level progress labels, and getString2 in many activities, fragments and utilities. Callers should all use one clearly named getString, so lookups read consistently and are easy to find.

Right now the level progress view fetches its "extra points" and "keep going" labels through ResourceUtils.string2. Elsewhere, activity titles, pager titles, banners, error popups and formatted strings such as menu_level and completion_label go through ResourceUtils.getString2. The names are unclear and inconsistent. The simplest fix is to point every call site at ResourceUtils.getString with the same resource id. That keeps the arguments, format calls and placeholders unchanged. I'd rather do that than keep aliases around, because aliases would leave the two names side by side.

I still need to check that ResourceUtils exposes a getString(int) that returns the same text as the old accessors. It also has to be callable from Kotlin without extra qualifiers. Then I have to grep the whole project so no string2 or getString2 call survives. I'll remove or redirect the old accessors so the build fails if I miss one. A test should check that the formatted strings still work, for example formatPoints picking singular or plural and getLevelTitle filling in the level number.